In AGConfigWork, addNewContract and syncContract store the result of info.getActualDeviceType() in a local named isLag. The name reads like a boolean flag about "LAG", but the variable holds a device type string such as "vcp" or "ag". A comment even warns readers that the name is misleading. That trips up anyone reading the trust-level logic, which writes attributes only for non-"vcp" types. The variable should be named for what it holds, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

Today both addNewContract and syncContract fetch the DeviceInfo for deviceName from devMgr and keep getActualDeviceType() in a String called isLag. That string is then compared with "vcp". When it is anything else, AuthContractLevel is set from the contract's trust level, defaulting to "0", along with further trust attributes. The comment above the declaration in addNewContract already admits the name misleads: it holds "vcp" or "ag" "despite its name". A variable shaped like a boolean that is really a string comparison invites misreading. Someone could easily write a truthiness-style check or assume it means "is LAG".

The fix is a plain rename to actualDeviceType in both methods, matching the getter it comes from. I also trim the "despite its name" clause from the comment, since it no longer applies. I keep the rest of the comment, because it still explains the type values and the non-"vcp" rule. I considered converting it to a real boolean, something like isVcp, computed once. But that changes the shape of the code more than needed, and it hides the raw type, which someone may want for other branches later. Keeping the string and naming it honestly is the smallest clear improvement. Similar misleading-name cleanups, such as a parameter currently called dummyString, appear to be going in alongside this.

Edge cases stay untouched. The equals call is still made on the value returned by getActualDeviceType(), so a null there would throw just as before. I am not changing the null handling in a rename. There is nothing else in these methods to adjust. I should grep the class for any other isLag uses that might have been missed. Existing tests should pass unchanged. A useful check is that a "vcp" device gets no AuthContractLevel, while an "ag" device gets it, with "0" when the trust level is absent.